Opening the interrupt settings screen, or returning to it, can unexpectedly launch the system usage access settings page, even though the user never touched the toggle. The usage access switch should open that page only when the user actually flips it.

In this fragment, swAllowUsageAccess has a checked-change listener. It does nothing if access is already granted. Otherwise it resets the launcher live data and sends the user to the usage access settings. The listener fires on any change, and refreshToggles sets isChecked from isUsageAccessGranted() in code. So when access is not granted and the switch state differs from that value, a refresh fires the listener. That probably happens on resume and after the user comes back without granting access, and each time it sends them back out to the settings page.

I'll add a refreshing field to the fragment, set it true only around the programmatic isChecked assignment, and have the listener return early while it is set. The other obvious route is to detach the listener with null and reattach it during refresh. That would mean duplicating or pulling out the lambda, which is more churn than a guard. The other switches set in refreshToggles keep their current behaviour; I haven't checked whether their listeners have the same problem. A test should check that refreshing with access denied launches nothing, and that a user toggle still opens the settings.